The standard sell receipt screen navigates to the products list, the barcode scanner and the create-product screen under names that SellStandardReceiptDirections does not provide. The screen cannot build its navigation directions, so those entry points should be reachable under the names it expects.

SellStandardReceiptDirections already builds these directions through toProductsDirections and toBarcodeScanDirections, which take the added product counts and the receipt's excises, and through toCreateProductDirections, which takes only the excises. The sell receipt fragment is written against different names: toNavProducts, toNavBarcodeScan and toNavCreateProduct. Other files in the same effort take the same approach with thin name adapters. One adds view-model extensions for the standard sell receipt fragment. Another adds dialog extensions for the receipt screens.

I'd rather add static aliases that delegate than rename the existing factories. The existing names are probably still referenced elsewhere, and pure delegation keeps a single place that builds the directions. That also keeps the constructor's null check on both arrays in effect. A test should check that each alias returns directions of the same type, carrying the same products and excises as the method it forwards to. It should also check that null arrays are still rejected through the alias.